The help chat feature is wired to the wrong pieces. It builds on another feature's state, wish processor and action mapper from the startup package, and it no longer fits the reworked BaseFeature, which now takes five type parameters. The chat should use its own state, actions, effects and screen results. Opening a chat for an existing ticket should load its history straight away, and sending a message or photo should still create the ticket or post to it as before.

Today GarmeFenFeature extends the old four-parameter BaseFeature<Wish, Effect, State, News>. It passes in State, ActionToExecuteMapper and WishProcessor from feature.startup, and the rest of its parts from garmefen. The request work lives in WishProcessor, which gets supportApi and helpTicketExecutor, while ChatActor only gets schedulers. BaseFeature now takes a wish type, an action type, an effect type, a state type and a news type, with bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. The photo and partner application features are moving to that shape too, so this feature has to follow.

I am typing the feature as BaseFeature<ScreenAction, ChatAction, ChatEffect, ChatState, ScreenResult> and starting from ChatState(ticketId). The actor takes supportApi, helpTicketExecutor and schedulers and does the real work. I don't want a separate mapper, so wishToAction is just the identity. That only type-checks if ScreenAction is a subtype of ChatAction, which I still need to confirm.

For the initial history load I use a bootstrapper that emits RefreshChat. The actor already returns nothing when the ticket id is blank or a load is running, so a brand-new chat makes no request. EffectAcknowledger has to return ChatAction? rather than Any? so that its follow-up RefreshChat after reset and send completions goes back into the feature. EffectToResultMapper turns effects into ScreenResult news.

Tests should check three things. Starting with a non-blank ticket id fires exactly one history request, and a blank id fires none. A successful send leads to a refresh. Wishes reach the actor unchanged.